When a gateway is removed from a session during setup and the server rejects the delete, the "please wait" dialog stays open and blocks the screen. The dialog should close whether the delete succeeds or fails. On failure, the gateway and the list should stay as they are.

Right now onGatewayDeleted calls dismissWaitDialog only inside the response.isSuccessful() branch. The comment even says that on failure the gateway, the list and the wait dialog are all left alone. So a failed delete leaves the wait dialog showing, and the user has no way back except what the dialog itself allows. The fix is to dismiss before the success check and keep the list and gateway handling as it is. I am not adding a separate dismiss in an else branch, because a single call before the check is simpler and cannot be missed by a later branch. I will update the comment to match.

The callback touches views, and the REST client gets a main-thread callback executor so this runs on the UI thread. The test removes an extra gateway. It checks that the adapter empties, that the wait_dialog fragment goes away, that the server session's gatewayList is empty, and that after a sync the gateway row does not return. A failure-path test that checks the dialog closes while the list keeps its entry would also be worth adding.